During a classic Bluetooth scan, reading a discovered device's Bluetooth class can throw a SecurityException when the connect permission has not been granted, which breaks result handling. The scan should keep counting such devices and simply leave out the class, as it already does for the name.

In the discovery handling inside BtScan, each classic device is merged into an Agg entry under the seen lock: classic is flagged, count is bumped, and rssi is raised if stronger. Then d.name is read inside a try that swallows SecurityException, because the name needs the connect permission. Right after that, outside the try, g.cls is set from d.bluetoothClass. That getter probably has the same permission check, so without the connect permission it throws from the middle of the callback. The name guard already shows the intended policy: keep the device and drop the attribute we may not read.

I could add a second try just for the class. But both reads fail for the same reason and handle it the same way, so I'll move the class assignment into the existing try and change the comment to cover both. If the name read throws first, the class is skipped too. That is fine because both attributes need the same permission. The count and rssi updates happen before the try, so a device is still counted. A test should cover a device whose name and class getters throw SecurityException. It should check that the device is recorded as classic with the right count and rssi, and that name and cls stay unset.